The two click handlers in SummaryImagePreviewFragment use unclear local names. The delete button is held in a variable called view1 while the string passed to its null check says "deleteView". The lambda parameters also differ between the two handlers, view2 in one and v in the other. Readers cannot easily tell which view is which or match the code to its own messages. Please rename these locals so the code reads consistently, with no change in behaviour.

The fragment looks up two views. The first is changeView, found by R.id.ivDelete. The second is found by R.id.ivDelete2 and stored as view1, even though the name passed to Intrinsics.checkNotNullExpressionValue for it is "deleteView". The click lambdas disagree too: the changeView handler names its parameter view2 and the delete handler names it v. Both still pass "it" to checkNotNullParameter. Later, inside the confirmation path, the code checks view1 for null and posts the close-and-finish work on it. That makes view1 hard to read as "the delete button".

I'll rename view1 to deleteView everywhere it is used: the findViewById result, the null check, setVisibility, the setClickListener target, and the later null check and post inside the confirm callback. That makes the variable match the string it already reports. I'll also rename the first handler's view2 parameter to v so both handlers use the same convention. I'm not touching the "it" strings, since those name the Kotlin-style parameter and are independent of the Java name. Each v lambda has its own scope, so sharing the name doesn't clash. deleteView is effectively final, so the nested lambda can still capture it.

This is a pure rename, so behaviour must not change. The visibility changes, the listener calls and the close sequence all stay as they are. No test is needed beyond confirming it compiles and that both buttons still respond as before.